The start launcher only shows what happens when someone who isn't signed in opens the app. It never shows the path a signed-in member takes from AppEntryActivity to the run landing. We want it to run both starts and print what each reaches. The signed-in setup (credential, cached profile, location permissions, waiting for the launcher's decision) lives only inside SignedInStartTest today. The launcher and the test should share one setup, so they can't drift apart, and SignedInStartTest should still prove that a signed-in member lands on the run landing.

Today SignedInStartTest does all of its work inline. It installs an in-memory "AndroidKeyStore" provider, because the persistence capability's secure store keeps its master key there and the JVM host has none. It turns on robolectric.createActivityContexts, takes the app's own oidcAuthManager from a built NrcWearMessageService, and hands it a credential whose identity token names a fixed upmId. It saves a matching ProfileCacheEntity through ProfileCacheUtilsImpl, grants fine and coarse location, and calls handleUserLogin. Then it builds AppEntryActivity and idles the main looper in 20 ms steps, for up to 10 seconds, until a started activity appears. It asserts that the activity is RunLandingActivity and that the landing isn't finishing. Its @After clears the property and removes the provider.

The AppStart launcher also needs a signed-in run. Copying that setup into it would duplicate a whole KeyStoreSpi and KeyGeneratorSpi, the credential JSON and the polling loop. The two copies would then drift the first time the sign-in hand-off or the profile cache changes. So the setup should exist once, and both classes should call it.

I'll move it into top-level functions in the same package. signInMember does the setup and returns the NrcApplication, because AppStart needs the app to register the run engine's binder. signOutHost undoes the host-level changes. awaitNextScreen runs the polling loop and returns the Intent it reached, or null. The upmId, credentialJson and DeviceKeyStore go with them as private members of that file.

I'm choosing plain functions over a shared base class or a JUnit rule. AppStart and SignedInStartTest are unrelated classes, each with its own runner and @Config. AppStart also has a signed-out test that must not sign anyone in. A rule would apply to every test in a class, while a function call applies to exactly the test that wants it. SignedInStartTest then shrinks to signInMember, awaitNextScreen, the same two assertions, and an @After that delegates to signOutHost.

Some edge cases need care. DeviceKeyStore keeps its keys in a companion-level map, and install only adds the provider when getProvider returns null. Repeated sign-ins in one JVM therefore reuse the keys, and the teardown must still remove the provider. The system property has to be cleared every time, or later tests get display-bound activity contexts without asking for them. awaitNextScreen can still return null after its deadline. The test then fails on the class-name assertion instead of hanging, and AppStart's reporting prints "reached: nothing".

AppStart needs more than the shared setup. Its signed-in start must play the system's part in binding: it creates ActivityEngineService from its intent and registers that service's binder for the landing to bind. A shared reach function prints what was started and what was reached. It brings the next screen up with create, start and resume rather than setup, because the run landing isn't drawn here yet. AppStart's @After calls signOutHost and then resetAppHost, whose behaviour I still need to check. The class comment should mention both starts and name both tests.

As for tests, SignedInStartTest keeps pinning the same outcome: a signed-in member's launcher opens RunLandingActivity, and that landing resumes without finishing. AppStart still asserts nothing. I'll run it next to the tests in one JVM to confirm the teardown leaves no provider or property behind for AppStartTest.